The mapper classes that turn exchange, commodity, forex and bookmark data into UI rows rely on short, unclear helper names for the function interface, null checks, equality checks, list sizing, the unit return value and the missing-branch exception. Anyone reading or debugging these mappers cannot tell what those calls do without digging elsewhere, and a mistake is easy to miss. I want every one of these mappers to use the standard, self-explanatory Kotlin runtime names instead. Behaviour must not change: same outputs, same order, same thrown exceptions.

ListMapper is a single invoke that switches on kind. Kind 0 ignores its placement scope argument and returns the unit value. Every other kind null-checks the incoming list, sizes an ArrayList from it with 10 as the fallback capacity, and maps each GlobalMercantileExchangeUnionDto to one row in order. For each entry it compares the category text against "ELEMENTS" and "OIL" exactly, decides whether the instant oil or elements quote is newer than the stored date and time, and picks the exchange enum and group. It then walks MercantileExchangeKind.values() to find the kind whose name matches the category, and throws when an ordinal other than 0 or 1 reaches the final switch.

All of that logic is fine. The trouble is that it is written against names like sh.l, th.l.g, th.l.c, eh.D_2.a, fh.n_2.n and eh.j_2, which say nothing about what they are. You have to hunt them down to learn that one is the one-argument function interface, one a parameter null check, one a null-tolerant equality test, one collection-size-or-default, one the Unit instance and one the no-when-branch exception. The same names are spread across ResultMapper, DatabaseQueryFunction, CommodityMapper, ItemListMapper, AgricultureDetailMapper and SymbolListMapper, so each of those needs the same treatment at the same time.

I could wrap the short names in local helpers with clearer names, or rewrite the mappers from scratch. A wrapper only adds another layer on top of something already unclear, and a rewrite risks changing the delicate date and time comparison and the enum fallbacks. A direct one-for-one swap keeps every branch and condition exactly where it is. So Function1 replaces the interface, Intrinsics.checkNotNullParameter the null checks, Intrinsics.areEqual the equality tests, CollectionsKt.collectionSizeOrDefault the capacity hint, Unit.INSTANCE the returned value and NoWhenBranchMatchedException the thrown one. Each keeps the same arguments and message strings ("list", "name", "result", "it", "_connection").

The care point is that every replacement must match the old helper exactly. I am treating th.l.c as the null-tolerant equality check. That matters because globalExchangeCategory is compared several times before it is null-checked under "name", and elements.date and oil.date are compared only after a null guard. If areEqual behaves the same, a null category still falls through to a null enum exchange and group just as before. Likewise checkNotNullParameter must throw the same kind of exception the old check did, which I should confirm rather than assume. The comment that mentions "the fallback capacity that fh.n_2.n is given" will still name the old helper afterwards, so it probably needs rewording too. The further files in the same sweep also still need a look to make sure none of the old names survive.

Beyond these mappers, I need to confirm the Kotlin runtime classes resolve on this module's classpath. Callers that store these objects as the function type probably compile unchanged, because they should see the same interface under its real name, but that still needs checking.

Tests should pin down behaviour rather than names. For ListMapper, kind 0 returns Unit.INSTANCE. A non-zero kind maps an empty list to an empty list, preserves order and size, and picks the instant quote only when its date is later, or when it has the same date and passes the time check. A category that is neither ELEMENTS nor OIL keeps the stored quote and gets null exchange and group. A null list is rejected by the null check. Matching tests for ResultMapper's forex mapping and DatabaseQueryFunction's Unit returns would catch any wrong swap.